The in-app update code in MainActivity and its listeners uses unclear short type names for the Play Core update manager, update info and success listener. This makes the update flow hard to read and maintain. The code should use the Play Core library's public API types and method names.

Right now MainActivity declares appUpdateManager as the unclear type c.e.b.d.a.a.b. UpdateDownloadedListener and InAppUpdateListener implement c.e.b.d.a.i.c_2 through a method a(Object), cast the result to c.e.b.d.a.a.a, read availability through o(), and start the flow through b(...). The behaviour is fine, but none of it can be read without already knowing what each letter maps to. I want MainActivity to type the field as AppUpdateManager, imported from com.google.android.play.core.appupdate, which AppUpdateManagerFactory already comes from.

The field type is shared, so the listeners have to move together with it. They become OnSuccessListener implementations with onSuccess, use AppUpdateInfo.updateAvailability() and AppUpdateManager.startUpdateFlowForResult. Both keep the same logic: check for availability 2 or 3, use update type 1 and request code 999. The info.j(...) call still has an unclear name and needs a look. A test should confirm that availability 3 restarts the flow with type 1 and code 999, and that availability 2 starts it only when type 1 is allowed.